Comment submission types its sign-in callback as a PlayerState. That ties the comment code to a player type that has nothing to do with it. It also stops callers from passing an ordinary "prompt login" action. Comment submission should accept any plain callback for the signed-out case, matching the other comment actions.

Right now CommentSubmitHandler keeps a `toaster` field of type PlayerState and takes one in its constructor. The sibling comment handlers do the same kind of thing: LikeToggleAction holds a PlayerState, and CommentReplyCallback holds an EventSink. All of them only need "something to run" when the user is not logged in, so a concrete player or event type is the wrong contract. I'll retype the field and the constructor parameter as kotlin's Function0 and import it. I'll keep the field name so the invoke path hardly changes.

Other code has to move with this. LikeToggleAction and CommentReplyCallback need the same retyping, and anything that casts the payload has to cast to Function0. Every construction site also needs a look, because it must now pass a lambda instead of the player state. Wherever the handler currently calls a PlayerState method on `toaster`, that call has to become `invoke()`. A test should confirm that a signed-out submission runs the supplied callback exactly once, and that a signed-in submission does not run it.